Fighter and FrameData fields have names that do not match what they hold, and that makes the battle code hard to follow. A fighter's skill rotation is called "buffs". Its item drop table is called "frameTimes". Its equipment slots are called "counters". FrameData describes per-frame widths, xs, heights and ys, but it really carries stats, status pairs, skills and drops. Please rename these fields so they say what they mean across the battle screen, the panel screen and the tests. Nothing should change in behaviour.

In the battle screen, the magic command checks `castingFighter.buffs.length < 1` to decide whether to show "无魔法", and it fills the magic list from `buffs`. The enemy AI reads `fighter.buffs[fighter.hitCount]`: a 0 there means a plain attack. The rotation then wraps with `% fighter.buffs.length`. The victory code walks `fighter.frameTimes` in (item id, percent) pairs to roll drops. The effect offsets are taken from `data.widths[0]`. None of these arrays hold buffs, frame times or widths. The names simply do not fit the data, so the comments have to explain what each array really is.

On the Fighter and FrameData side, `buffs` becomes `skills` and `counters` becomes `equipment`. FrameData's `widths/xs/heights/ys` become `stats/statuses/skills/drops`. This matches how the Fighter constructor already uses them: index 0 is the sprite, index 1 is the speed, then the stat bases; next come status slot/value pairs, then the skill list. In this file I update every reference to use the new names. `buffs` becomes `skills` in the magic menu, the enemy rotation and the wrap. `frameTimes` becomes `drops` in the loot loop. `data.widths[0]` becomes `data.stats[0]`. The comments that name the fields get the same treatment. I could add getters or keep the old fields as aliases. That would leave two names for one thing, so a straight rename is cleaner. The Java compiler will flag any reference I miss.

The logic must stay exactly as it is. The `< 1` check still guards the magic menu. The null check on `drops` still comes before the loop. Drops still step by two and roll `randomInt(100) < drops[j + 1]`. An enemy's skills array is still sized to the data, so the modulo wrap works as before. The rename does not touch the assumption that an enemy has at least one skill entry. The Fighter declaration for `drops` still needs a look: it must line up with the old `frameTimes` field, whatever type that has. The same goes for the code that copies FrameData's drops into it.

Other files need matching edits. PanelScreen uses `equipment` and `stats[0]`, and the equip and use-item calls are renamed to `equip` and `useItem`. FighterTest and PanelTest need the same names. The existing tests should pass unchanged apart from the names. Equipping item 10 should still raise stat (6, 3) by 5 and set `equipment[0]` to 10. A potion should heal to 120, and a revive item should bring the fighter back at 30. I would also like a test that pins down the enemy rotation order, and one that checks the drop roll still reads the id and the chance from the right positions.